The view binding for the child registration screen refers to its layout and to every child view by bare numeric resource ids. Those numbers say nothing about which view is meant. They also stop matching as soon as resources are added, removed or renumbered, and then the binding finds the wrong view or throws a missing-view error. The binding should name its layout and each view symbolically, so the compiler checks each reference and a reader can see which view each lookup wants. Lookup order, casts and error behaviour stay exactly as they are now.

Right now `ChildActivityBinding.inflate` inflates the layout with a literal integer and, inside the `missingId` block, sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out, so the last stored id identifies the first missing view. The logic is fine. The ids are the problem: a value like 2131362158 is only readable by checking the generated resource table, and it only holds for one particular build of the resources.

The cause is simple. Resource ids get their values when the resources are compiled, and those values are not stable across changes to the resource set. A hard-coded number can quietly point at a different view, or at nothing, once someone adds a layout or an id elsewhere in the app. Referring to `R.layout.child_activity` and the matching `R.id.*` constants keeps the binding tied to the resources by name and lets the build fail if an id is renamed or deleted. The same problem exists in the neighbouring bindings (`CouponsSettingsActivityBinding`, `BaseListFragmentBinding`, the promotion view holders and others), and they get the same treatment, so I am keeping this file consistent with them.

I could keep the numbers and add comments naming each one. That documents the ids but still breaks when they shift. I could also resolve names at runtime with a `getIdentifier`-style lookup. That costs a reflection-like search per view and moves typos from compile time to runtime. The `R` constants give compile-time checking at no runtime cost, so I use them.

The care goes into the mapping itself. Each number has to be replaced by the id the layout really declares, and the field names do not always match those ids. `errorText`, `infoText`, `contentLayout` and `submitButton` come from ids prefixed with `child_activity_`. `registrationToolbar`, `emailEdittext`, `footerView` and the rest use plain ids. I will check each one against the layout XML rather than guess from the field name. I keep the order of lookups, the null checks, the early nested `bind` calls for the toolbar and progress includes, and the `CoordinatorLayout` cast where they are. That way the first missing view is reported exactly as before, and a wrong root type still surfaces as a `ClassCastException` at that point. The `errorViewstub` and `contentLayout` lookups stay required, just as the `contentLayout` comment describes.

Beyond the literals, this file needs `R` to be visible. Some of the other bindings gain an import of `de.ralmetra.app.android.R`, and I still need to check whether this file already has it or needs it added. The rest of the project should also get a search for any remaining numeric resource literals in binding classes, so none are left half-converted.

For testing, I want a test that inflates `ChildActivityBinding` against the real layout and asserts that it succeeds, that the root is a `CoordinatorLayout`, and that each bound field refers to a view with the expected `R.id`. A second case should drop a view from a test layout, for example `email_edittext`, and check that the missing-view error names that id. That pins down that the `id` variable still tracks the right constant at each step. If the error message is built from the resource name, which is probably the case, the test should assert on the name rather than the number.